The JSON parsing helpers report their results as bare integers such as 0, -1, -2, -6, -7, -17 and -100, and the user-info check compares age and gender against a bare -1. A reader has to hunt through comments or callers to learn what each number means, and the same codes are repeated across the download code, so a value can drift between files unnoticed. The parser's results should be expressed through the project's named status codes and invalid-value markers, while every numeric value callers already depend on stays the same.

Every parse method in JsonParser follows the same pattern. An empty jsonStr returns -1 straight away. A JSONException returns -2, and in some methods the target collection is cleared first. Falling through to the end returns 0. A few methods have extra outcomes. The targeted-event lookup returns 0 on a match and -17 when no entry matches. The search parser maps status_code 400 to -6, 500 to -7 and any other code except 200 to -100. The user-info check returns 0 only when neither age nor gender is -1. None of these numbers has a name, so their meaning lives only in the comments.

The problem is readability and consistency, not behaviour. DownloadUtils reports its outcomes with the same kind of codes: -100 as its initial unknown state, -10 for cancellation, -3 for a blank URL and 0 for success. Callers probably compare results from both classes against each other. Spelling the shared vocabulary as literals in two places is how the two classes would end up disagreeing.

I'll replace each literal with the matching EpgStatusCode constant. The mapping is SUCCESS for 0, FAILURE_JSON_LENGTH_ZERO for -1, FAILURE_JSON_PARSE_ERROR for -2, FAILURE_SEARCH_PARAM_INVALID for -6, FAILURE_SEARCH_SERVER_ERROR for -7, FAILURE_TARGETED_EVENT_NOT_FOUND for -17 and FAILURE_UNKNOWN_ERROR for -100. DownloadUtils moves to the same class at the same time. For the user-info comparison, -1 is a property of the UserInfo fields rather than a parse status, so I'll use UserInfo.INVALID_AGE and UserInfo.INVALID_GENDER there. Reusing a status constant would fit poorly, and still needs a look to confirm both hold -1. I considered an enum but decided against it. These methods return int and callers almost certainly compare against raw numbers, so int constants keep every call site and signature intact.

The key constraint is that every constant must equal the literal it replaces, or callers break silently. I still need to check the declarations in EpgStatusCode and UserInfo for exactly these values. The comments in the file still describe results as -2, -17, -6, -7 and -100. They stay accurate only if the values match, and matching values is the whole point. The success path of the user-info check keeps its literal 0, and I'm leaving it alone. Other behaviour stays as it is: the clearing of mList or the data map on a parse error, the NullPointerException when jsonStr is null, and the search parser leaving data untouched for codes other than 200. Only the spelling of the returned numbers changes.

Outside this file, the other call sites in the same group get the same treatment. That covers the timeouts, buffer size and connection-pool limits in DownloadUtils and HttpClientFactory, the image cache capacity, the stored area-code default in Utils and the station category in EventListAdapter. Those constants in AppConstants and StationData likewise need to hold the old literals. Any caller of JsonParser that checks results against raw numbers keeps working, but it's worth moving those to the constants later.

Tests should pin the numeric contract as well as the names. An empty string returns -1 from each parser. Malformed JSON returns -2 and leaves the list or map empty where the method clears it. The targeted lookup returns -17 when no entry matches and 0 when one does. The search parser returns -6, -7 and -100 for status_code 400, 500 and an unexpected code. The user-info check fails when age or gender is -1. A small assertion that each constant equals its historical value guards against anyone renumbering them later.